The offline manager's provider wiring still depends on an unclear provider interface (ih.b_2, plus ih.c_2 for the set argument). Neighbouring dependency classes are moving to the standard javax.inject.Provider, and this one should match them. Its metadata cast also expects the offline videos list type, which probably no longer fits what the metadata provider hands out. The goal is for RealOfflineManager to be built from standard providers, with casts that match the objects actually supplied.

OfflineManagerProvider implements ih.b_2 and keeps its set, media and network providers as ih.b_2 fields. The constructor takes the set provider as ih.c_2, so the parameter and field types already disagree. In get() it pulls a raw Set, a VideosMediaRepository, the metadata object cast to OfflineVideosList, and a NetworkMonitor, then passes them to the RealOfflineManager constructor in that order. The other provider classes in this module, such as CommentsDataFactory, CommentsServiceProvider and NotificationsListDependencies, are being moved to javax.inject.Provider, so this class should use the same type for its fields, its constructor parameters and its implements clause. I am keeping the existing constructor shape and not adding an adapter. metadataProvider stays a ServiceProvider. commonNetProvider still arrives as a DelegatingProvider, so DelegatingProvider probably has to be assignable to javax.inject.Provider, and that still needs a look.

The metadata cast changes to OfflineVideosListProvider. The RealOfflineManager constructor presumably takes that type now, and I need to confirm that before relying on it. The Set remains raw, so its elements are not checked at this point. The argument order stays the same.

A test should check that get() builds a RealOfflineManager when each provider supplies the expected type. It should also pin down that a metadata provider returning the wrong type fails with a ClassCastException.